Several composable lambdas in this package, including DeliveryScreenLambda and its siblings, call helpers and use types whose names say nothing. They compute the changed-flags argument for child composables, fail when no applier is present, and supply the empty modifier, all through these unclear names. Anyone reviewing recomposition behaviour or a crash on the null-applier path has to guess what each call means. These spots should name the standard Jetpack Compose runtime and UI APIs directly, so the code says what it does. Behaviour must stay exactly the same.

In DeliveryScreenLambda, each case that forwards to a child composable builds its last argument as changedFlags from o900.m(1). In two cases it uses o900.m(9) instead, and a comment notes that some tags pass 9 rather than 1. Those cases are the ContentBlock call and ShelfCatalogComplement. The node-emitting case checks whether the applier is null and, if so, calls h0b.A() and then throw null before any startReusableNode. The inner column passes rxp.a, typed as rxp, as its empty modifier into kic.P.

None of these names explain themselves. Judging by how they are used, o900.m is the runtime's updateChangedFlags, h0b.A is invalidApplier, and rxp.a is Modifier.Companion. The plan is to reference RecomposeScopeImplKt.updateChangedFlags, ComposablesKt.invalidApplier and Modifier.Companion directly, and to import androidx.compose.runtime.ComposablesKt and RecomposeScopeImplKt. Modifier itself is probably already reachable here, because the file already declares Modifier locals such as innerMaterialized. That still needs a compile check.

I could add wrapper methods with readable names, or add comments next to the existing calls. Both leave an extra layer, or text that can drift from the code. Calling the library entry points means anyone who knows Compose recognises them at once. I am deliberately leaving the other unclear names in these bodies alone, such as kic.P, w1a.a, a82.g, ssa.b and ouu. Renaming all of them at once makes the equivalence much harder to check. This pass covers only the three patterns I can map with confidence.

Behaviour has to stay the same. The literal arguments stay as they are: 1 stays 1, and 9 stays 9 in both places that use it. Swapping them would change how the child sees its parameters' stability. On the null-applier path, throw null stays after the invalidApplier call. So even if that call somehow returned, nothing after it runs, and the node sequence stays unreachable without an applier. Retyping emptyModifier from rxp to Modifier.Companion only works if kic.P accepts a Modifier. It should, because other call sites already pass Modifier values to it, but I will confirm this when building. I should also verify that o900.m, h0b.A and rxp.a really are those APIs rather than look-alikes, by checking their bodies before removing every reference.

The same patterns appear in other lambdas in the package: BannerLambda, MultiLambda and ContentBlock3. Those files also use uxp where Modifier is meant and me70 where TextStyle is meant. They need the same treatment and the matching imports, so the package reads consistently. Some existing comments still mention h0b.A() by name. They probably deserve a look afterwards, so the prose matches the calls.

For verification, the main proof is that the project compiles with the new types and imports. Beyond that, tests should check that every composable reached through these lambdas receives the same changed-flags value as before, including the 9 in the two special cases. A test should also show that a composer with a null applier still throws before emitting any node. Existing screenshot or UI tests for the delivery screen, banner and content blocks should render exactly as they do now.